The country spinner on the account details and recipient screens uses its own adapter class, CountrySpinnerAdapter. It duplicates what the state spinner adapter already does for a plain text array. I want a single spinner adapter shared by both lists, so there is less duplicate code to keep in sync.

Today MyAccountDetails builds the country spinner with a CountrySpinnerAdapter. It passes the same state_spinner_item layout and a text array from getResources(), then sets the stock simple_spinner_dropdown_item drop-down view. Recipient does the same. The state spinner on these screens already uses StateSpinnerAdapter in the same way, with the same row layout. So the country adapter is probably a near copy. I should confirm it does nothing specific to countries, such as a default selection or different row binding, before I drop it. The simplest move is to construct a StateSpinnerAdapter over countries_array and remove the CountrySpinnerAdapter import. I'm not adding a more generic class yet, because the existing adapter already takes any text array.

Both activities change the same way. Any other users of CountrySpinnerAdapter need checking, and the class itself can then probably be deleted. A test should confirm that the country spinner still lists every entry of countries_array with the same row layout and drop-down, and that selection and saved addresses are unaffected.